The ad configuration and API parameter code is harder to read than it should be. The string-decoding helper uses a vague name for its character buffer. Each Google and Facebook ad-ID getter copies the stored preference into a local variable with a misleading name, such as "fullPhotoId" for an interstitial ID, and then returns it. The image and shayari request builders name their arguments "limit" and "pageNo", but the values are actually sent as a category ID and an offset. I want names that say what the values are, with exactly the same behaviour.

In AdConfig, decodeString fills a char array the length of the input, shifting each character by a fixed amount, and returns the result via String.valueOf. The array is called char1, which says nothing. Further down, every ad-key getter (getGoogleAppId, getGoogleBannerId, getGoogleInterstitialId, getGoogleNativeBannerId, getGoogleNativeId, getGoogleRewardVideoId, and the four Facebook ones) calls AppUtils.loadStringPref with a context, a key and an empty-string default. Each stores the result in a local and returns it straight away. Several of those locals are wrong for the method they sit in: both interstitial getters use fullPhotoId, and the reward-video getter uses videoId. That misleads anyone who reads them.

The least risky fix is to rename the buffer to chars and have each getter return the loadStringPref call directly. I'm not collapsing the getters into one generic lookup keyed by string, even though they share a shape. Callers probably depend on these named methods, and folding them together would change the surface without helping readability. The preference keys and the "" default stay exactly as they are, so stored values and the fallback for a missing key don't change. The try/catch with Logger.logException in decodeString also stays.

In ApiConfig, buildImageParams and buildShayariParams take parameters called limit and pageNo. The first is put under the key from getDecodedValue14 and the second under the key from getDecodedValue17. The page size is passed separately as String.valueOf(20) under getDecodedValue16. So "limit" is wrong: that argument is a category identifier, and pageNo is really an offset. I'm renaming them to categoryId and offset. Java call sites pass arguments by position, so no caller needs to change. Still, I should look at the callers to confirm they really pass a category and an offset in that order, because the new names now claim that.

Nothing here should change runtime behaviour, so a test should check that it stays the same. Each getter should return whatever was saved under its key, and "" when nothing was saved. decodeString should give the same output for a sample input as before. The two builders should put the category argument under the getDecodedValue14 key and the offset under the getDecodedValue17 key, with the other entries unchanged.